The main screen and the network code are hard to read and maintain because the server helper, the request class and the web page field carry meaningless one- or two-letter names. Examples are `a`, `o`, `b_4` and `i0`, and the HTTP method is a bare number. Give these pieces descriptive names, with the method written as a named constant, so callers and tests say what they do. The behaviour must stay exactly the same.

Today MainActivity builds the server timestamp request through `c.j.a.b.a.o(...)` to form the URL. It creates `c.j.c.a.b.a()`, sets field `a` to the literal 1 and `b_4` to the URL, and calls `a(ResponseLogger())`. Nothing there says that 1 means POST, that `b_4` is the address, or that `a(...)` sends. The tab loop has the same problem. It names each URL `fragment` and assigns it to `WebFragment.i0`. I'll rename the server helper class to `AppServer` with `url(path)`, and the request class to `ServerRequest` with `method`, `url` and `send`. The tab URL field on WebFragment becomes `url`. For the method I'll use Volley's `Request.Method.POST` rather than a literal, since Volley's numbering is what `JsonObjectRequest` consumes. A local constant would just duplicate that. In the loop I'll rename the lambda variable to `url` so it no longer looks like a fragment.

Every other user has to follow. That means AppConstants' tab and about URLs, NetworkTest's baseUrl handling and direct request, and AppFlowTest's `page.i0` check. ServerRequest also calls a context helper that is being renamed elsewhere. Other references to WebFragment's old field probably exist inside WebFragment itself and need a look. The existing tests should pin that nothing changed. They cover the main screen logging "onSuccess" against the local timestamp server, the NoConnectionError failure log when that server is stopped, and the "code=405" log for a GET, now written as `Request.Method.GET`.